Signing with AD-RC or AD-RA policies probably fails when the chain's self-signed root names no CRL, because the revocation values still try to download a CRL for the root. The root's CRL is never stored anyway, so such chains should sign normally.

Today loadClr in RevocationValuesAttribute calls cert.getCrl for every certificate it visits. Only afterwards does it check whether the certificate is self-signed or lacks a known issuer. Only non-self-signed certificates with an issuer get their CRL added and the walk continued. So the self-signed root's CRL is fetched and then thrown away. When a root names no CRL, that fetch probably fails, and a signature that would never contain the root's CRL breaks anyway. I move the getCrl call inside the existing condition so a CRL is fetched only when it is added. This matches what the comment says CompleteRevocationRefs does. The order stays leaf first, and for leaf, intermediate and root, two CRLs are still added.

I prefer this to catching a failed fetch for the root, because that would hide real download problems further down the chain. The test should build a root with no CRL named, "Raiz sem LCR Teste". It should sign XAdES with AD-RC and AD-RA under a signer from that root and check that the result verifies. This is why signAndVerifyXades needs to take the certificate as a parameter.